The feed analytics helper still records click actions and card exposures through the older analytics builder calls. The rest of the analytics code has moved to the current event builder, so these feed events need to go through it as well. Feed clicks and exposures should keep reaching analytics with the same element type and name, module info, caller extras, ad info, attached info and the clicked view's path. Feed tracking must not break or drift from how other screens report their events.

Today the click path builds its event with Analytics.log(action), chains mine(isMine), element and elementName, and, when a module type is given, adds a ModuleInfoBuilder marked with isAd whenever there is ad info. It then attaches the caller extras, the AdZaInfo and the feed or advert attached info through extras(...), binds the view path and view, and ends with record(). The exposure path starts from Analytics.exposure(). It gives the parent module its index, content info and attached info bytes and the child module a position, then calls record(). I need both paths on the current builder: Analytics.action with setElementType, setElementName, addModuleInfos and addExtraInfos, finishing with build(). Exposure moves to Analytics.elementBuilder().

The module builder's setters change too. The parent index and the child index both go through setIndex, and the content info goes through setPageInfo. The attached info bytes have no field of their own, so they go into setTargetUrl. That field reuse should be checked against how the content and module builders document their mappings. The other helper classes follow the same approach by placing values in the available fields.

mine(isMine), the module's isAd flag and bindView(view) have no equivalent calls in the new chain. I probably have to confirm where that information goes now before I finish. The ad marker still travels as the AdZaInfo extra. I will keep the order of extras unchanged: caller extras first, then ad info, then attached info. adInfo can be null when there is no ad string, so I must check that addExtraInfos accepts a null the way extras did. A test should check that a click event carries the element type, name, module and extras in that order, with the view path bound. It should also check that an exposure carries the parent index, content and attached bytes along with the child index.